Subscriptions in the TV guide view model and elsewhere are collected in a container of type gi.b_2, whose name and one-letter methods (a, d) say nothing about what they do. It should use RxJava's standard CompositeDisposable everywhere, so lifecycle and cleanup code is readable and consistent.

In HorizontalTVGuideViewModel, the subscriptions from the channel list calls are passed to disposables.a(...), and the disposables11 field is a gi.b_2. The same type appears in StartupStep, PollingController, the PlaybackSource interface, and many presenters that cast disposables to gi.b_2 before adding. I am replacing it with io.reactivex.disposables.CompositeDisposable, add and clear in one sweep rather than file by file. The disposables used here is probably declared in BaseViewModel2, and other classes probably get theirs from BaseAction, so those declarations have to change too. Otherwise every call site and cast breaks at once.

I am keeping gi.c_2 as the type of the subscription handle. I still need to confirm that it is accepted by CompositeDisposable.add, meaning it is RxJava's Disposable. The old d() maps to clear(), not dispose(). PollingController adds new work right after clearing, so the container must stay usable. A test should pin down that clearing cancels the tracked subscriptions and that adding afterwards still works.